Six request methods in MainActivity each store their Retrofit Call in a local variable named mCarListcall. These are the home banner, home menu, important-notice and home-task lookups, the task detail fetch and the car info fetch. The name is wrong on two counts. The "m" prefix suggests a member field when it is a local, and "CarList" describes only one historical use, not banners, menus, notices or tasks. This misleads anyone reading or searching the code. I want each local to carry a neutral, accurate name, with behaviour exactly unchanged.

Each of these methods in MainActivity works the same way. It builds a parameter object with the registration id from DriverUtils.getRegistrationId(), plus either mRealPhone or the shipment number, or for task detail a longitude. It asks ApiFactory for a service (DriverApi, TaskApi or FgqApi) and calls an endpoint such as getHomeBannerList, getHomeMenuList, getHomeImportantNoticeList, getHomeTaskList, getTaskDetail or getCarInfo. It then passes the returned Call to HttpManager.getInstance().execute together with the activity and a StoResultCallBack. Every one of them assigns that Call to a local named mCarListcall.

The problem is naming, not behaviour. In this class the "m" prefix marks instance fields, as mRealPhone shows. A local with that prefix makes a reader wonder whether some shared field is being overwritten or read elsewhere. The "CarList" part fits none of these requests: banners, menus, notices, tasks, task detail and car info are all different. The name was probably copied from one place into the others, and grepping for it now returns twelve hits in six unrelated methods.

I'll rename each local to plain call. Each Call is used exactly once, as the first argument to execute, so a short generic name is enough. I thought about a per-endpoint name like bannerCall or taskDetailCall. That adds little when the endpoint name sits on the same line, and a single uniform name keeps the six methods consistent. I also thought about pulling the build-and-execute pattern into a shared helper. That would change structure, and the callbacks differ in type and body, so I'm keeping this a pure rename.

Edge cases for a rename are shadowing and captured references. Before renaming, I still need to confirm that none of these methods already has a parameter or local named call. I also need to check that no anonymous StoResultCallBack body refers to mCarListcall. If one did, the callback would have to be updated too, or the code would fail to compile. I also want to make sure no real field called mCarListcall exists in the class. If it did, some of these locals would be shadowing it, and renaming would not change what the rest of the class sees. It would be worth confirming whether such a field is dead.

Nothing outside these six methods should need to change. The variables are locals, so no other file can reference them. The request parameters, the service interfaces, the callback types and the comments inside the success handlers all stay as they are. The comments note that empty banner replies keep the cached JSON, that notices update only when the reply has at least one item, and that the task list is cleared even on an empty reply. Those comments describe behaviour that this rename must not disturb.

There is no new behaviour for a test to cover. The useful check is that the class compiles and that any existing tests around the home screen still pass. In particular, banners and menus should still keep the cached data on an empty reply, and the task list should still clear. If there is a way to stub DriverApi, a quick check that each endpoint is still invoked and its callback still fires would confirm that the wiring is unchanged.